The page-change listener for the tab bar uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. This makes the code hard to read and the selected-page comment confusing. The parameters should use descriptive names matching the callback contract, so maintainers can see what each value means.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and reads tabBar.viewPager.getCurrentItem() instead. Its comment says both name the selected page, but "the argument" is just "i", so a reader cannot easily connect the two. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings.

This is a pure rename. Signatures, overrides and behaviour stay the same, and Java parameter names do not affect callers, so no other call sites need to change. I am keeping the getCurrentItem() read rather than switching to the position argument, because that would change logic inside a cleanup. No new test is needed. Existing tab-selection behaviour should still pass unchanged.